The debug settings class (debug URL switch, www prefix and its switch, video-URL toast) calls an editor accessor that its preference base class does not seem to offer, so it probably does not build. These developer toggles need to save again, with each setter writing synchronously as before.

Each setter in DebugPreference does the same thing: it takes an editor from BasePreference through editor(), puts one value ("use_debug_url", "www_prefix", "use_www_prefix" or "toast_video_url") and calls commit() on it. The comment notes that commit is used because it writes before returning. The base class I expect it to use offers the editor through getEditor(), which lazily creates one editor and keeps it, and has no editor(). So these calls probably no longer resolve.

I could add an editor() alias to the base class, but that gives it two names for the same thing. I could also call sharedPreferences.edit() directly, but that breaks the shared-editor pattern the base class sets up. Renaming the four calls to getEditor() is the smallest fix, keeps the key names and keeps the synchronous commit. One edge case: the editor is shared, so a commit here also writes any pending puts made through the same instance. The editor is also never reset, but committing it again afterwards still works. I still need to search for other callers of editor(). A test should set each value, read it back through the getters, and check it from a fresh instance.